The framework init test only checks that a "0" and a "5" appear somewhere among the concatenated codes of the init replies. It cannot tell which listener reported what. It should pin the user init result and the IAP init result each to the command that carries it.

Today `initLoadsEveryConfiguredPluginAndReportsTheInitResults` loops over every `sdkcmd_init` reply from `Harness.replies` and joins their codes into one string. It then asserts that the string contains "0" and "5". That check is loose. A single code such as "50", or replies in any order or on any mix, would satisfy it. It never says that RSDKUser's listener answered with 0 and RSDKIAP's listener with 5, and it only looks at `sdkcmd_init`, even though the IAP init result probably travels on the pay command.

I'll replace the loop with two exact assertions on `Harness.last`. The code on the last `sdkcmd_init` must be "0", and the code on the last `sdkcmd_pay` must be "5". This pins each result to its own command. Because start-up can now leave an `sdkcmd_pay` reply behind, PaymentTest's setup probably needs to clear `UnityPlayer.messages` after `Harness.start()`. Otherwise its "last pay reply" helper could read the init result. The rest of the test, which walks the configured plugin list, stays as it is.